The whole-bill discount at checkout is not covered where it matters most: what the cloud receives. An operator can give an 87% discount and then cancel it, and the screen goes back to 54 due. Nothing checks that the settled bill then carries the lines at their real prices (28 and 26) and not the discounted ones. Setting a bill price of 48 on a 54 bill is not checked either; the settled bill should report a discount of 6. Wrong amounts here end up in the restaurant's sales figures, so both cases need to be pinned down.

The checkout tests already drive the real screens. They log in, place the standard bill, open the settlement screen and read values such as tv_money_should_pay through the text helper. They check what the screen shows, the local database and the bill number of the bill the stub cloud holds. The risk with a bill discount is different. Cancelling it can reset the total on screen while the per-line DiscountPrice stays at the discounted value. A fixed bill price can likewise change the amount due without recording how much was taken off. So each new test settles in cash and then reads the bill the stub cloud holds for store 100001 from StubServers.heldBills.

The first test gives 87% through the whole-bill dialog and waits for "46.9" due. It cancels by tapping the discount entry again and confirming the "是否取消整单折扣" dialog, then waits for "54". After paying with the view tagged "CAS", it joins the DiscountPrice of each SaleFlow and expects "28 26 ". That pins both the values and their order. The second test picks the price mode, types 48, waits for "48" due, settles, and expects DiscountAmt to be 6 within a small tolerance. DiscountAmt may come back as an integer or a double, so the test goes through Number.

Both tests open the "整单优惠" dialog, choose a mode, type a value and save. I move those steps into one billDiscount helper that takes the mode row and input field ids, which keeps the two tests short and the same. The waits on the due amount come before paying because the dialog probably updates the screen asynchronously. I still need to check that the imports for Dialog, EditText, List and Map are in place. I also need to confirm that the standard bill really holds lines at 28 and 26, so the expected totals match.